The banner-scrolling and hint-shaking timer tasks can only be built through an extra constructor whose marker argument is always null and never used. Callers must pass that dummy value. The tasks should be constructible directly from their canvas, with no placeholder parameter.

Today BlinkTask has a private constructor taking a MainCanvas. It also has a package-visible one taking a MainCanvas and a BlinkTag, and that one ignores the tag and delegates. Every caller, including the self-rescheduling call in run() and the first schedule in MainCanvas, passes (BlinkTag)null. ShakeTask mirrors this with ConstructorTag, used in its own run() and in BoardCanvas. The tag does nothing beyond making a private constructor reachable, so it is just clutter at every call site.

I will make the single-argument constructors package-visible and delete the tagged overloads. Then I will update the callers: the self-schedule in each run(), the initial schedule in MainCanvas, and the one in BoardCanvas. Behaviour is unchanged. Each task still shows, scrolls, and reschedules itself with the same timer and delay. BlinkTag and ConstructorTag may then be unused, and I still need to check for other references. A test should confirm that the first schedule still starts the repeating chain for both tasks.